Returning from the expert result screen to the pairing screen navigates straight back to the result again. When the pairing view is recreated, the stale "go to result" event is delivered a second time and fires once more. Each result event should cause at most one navigation, so back navigation works normally.

The fragment observes viewModel.getEvents() with viewLifecycleOwner and calls findNavController().navigate with actionExpertsPairingToResult(event.expert) for every PairingEvent.GoToResult it gets. The events source is probably a LiveData that holds on to its last value. When the user goes back, the fragment gets a new view lifecycle, the observer is registered again, the same GoToResult object is delivered again, and the user is sent forward again. Fixing this in the view model with a single-use event wrapper or SharedFlow would mean changing other code. I want this fix to stay inside the fragment.

My plan is to keep the last GoToResult the fragment has handled in a fragment-level field, outside the view. I compare by reference (!==), not equality, so a new event for the same expert still navigates. The field does not survive process death, and whether a replay then is harmless still needs a look. A test should check that re-observing with the same event instance does not navigate, and that a new instance does.